Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26 and 28. The game list screen, the launch activity's permission check and the preferences helper all do this. Readers have to remember which Android release each number means, and the comments beside the checks ("only from API 26", "needs API 28") carry that meaning by hand. The checks should read in terms of named Android releases, so their intent is obvious and matches lint's expectations. Behaviour on every API level must stay exactly as it is today.

Right now GameListActivity gates several things on raw SDK numbers. In applyOverrideConfiguration, the override goes to the superclass only when SDK_INT > 25. In the immersive-mode setup, the light status bar flag is OR'd in at >= 23. At >= 26 it adds the light navigation bar flag and a transparent nav bar, and at >= 28 it sets the cutout layout mode. The fringe-height probing starts its notch detection at >= 26. AbstractLaunchActivity and PrefsHelper use the same bare 23, 26 and 28 in their permission, cutout and system UI flag checks. Nothing is broken. The numbers are just opaque, and the comments carry the meaning by hand.

I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, O for 26, P for 28, and N_MR1 for 25. For the "> 25" case I'm keeping the strict greater-than against N_MR1 instead of rewriting it as ">= O". Either would be equivalent, but keeping the operator makes it trivially clear that the boundary doesn't move. The same rule goes for PrefsHelper's "< 28", which becomes "< P", not some rephrased condition. I'm also leaving the nesting and the OR-into-current-flags pattern in the immersive setup alone, since restructuring is out of scope. The nearby comments that mention API numbers still hold, so they can stay as they are.

The only real risk is picking the wrong constant for a number, so I'll double-check the mapping. A test isn't practical for a pure constant substitution. What matters is that the compiled comparisons keep identical values and operators. A quick pass over the rest of the project for other bare SDK_INT literals is still worth doing so the style ends up consistent.